After billing connects, the purchase-success handling should be started on the main dispatcher in its own scope. Right now the launch call builds the action with a constructor and block shape it does not appear to support, so this path probably does not compile or run.

The code currently calls BuildersKt.launch on a fresh CoroutineScope built from Dispatchers.getMain(), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is new PurchaseSuccessAction(billing, null), which treats the action as a two-argument suspend lambda object taking a trailing continuation. PurchaseSuccessAction probably now takes only billing and exposes an invoke that accepts a Continuation, rather than acting as the (scope, continuation) function that launch expects. That mismatch is the problem.

Rather than reshape PurchaseSuccessAction, I'll pass launch a small (scope, continuation) lambda. It builds new PurchaseSuccessAction(billing) and calls invoke with the continuation cast to kotlin.coroutines.Continuation. The scope argument goes unused. That is acceptable, because the action is meant to run detached, as the existing comment says. The dispatcher, context, start mode, and the return of kotlin.Unit.INSTANCE stay the same. I should confirm that PurchaseSuccessAction.invoke's signature matches this call. A test should check that connecting billing leads to the purchase-success action running once on the main dispatcher, and that cancelling the caller's scope does not cancel it.